The review-loading response handler uses cryptic parameter names: a for the activity, and i and s for the HTTP status code and response body. This makes the callback hard to read and maintain. Give these parameters descriptive names that say what they hold, without changing behaviour. The related submit handlers and application setup code should follow the same naming.

ReviewLoadResponseHandler takes a ShopReviewActivity in its constructor under the name a. Its override of a(int, String) receives the status code as i and the response body as s. The body logs both, checks i against 200, and parses s into a JSONObject in two places: once for the "data" array and once in the status/info branch that runs after requestSent is reset. Nothing in the logic is wrong; the short names just hide meaning. From the status check and the JSON parsing, it is clear that i is an HTTP status and s is the response content, so I will name them statusCode and content.

I will only rename locals and parameters. The method name a and the base class com.a.a.a.g stay as they are, because the override has to match the library's signature and renaming those would break the dispatch. Every use has to change together: the super call, the log message, the == 200 comparison, and both JSONObject constructions. Otherwise the code stops compiling. The constructor parameter becomes shopReviewActivity. In ReviewSubmitHandler, ReviewSubmitResponseHandler and RingVisitApplication I apply the same clearer names (telephonyManager, channelId) for consistency. Since behaviour is unchanged, existing behaviour tests should pass as they are. The main check is that the code compiles and the log text stays identical.